The checked exception raised when a run of glyphs can't be written, for example because its style has no font, is named with a single unclear letter, `w`. Anyone reading the throws clauses or catch blocks can't tell what it signals. It should carry a descriptive name.

Right now `PDFGlyphVector.write` throws `w` when `style.getFont()` is null. `LayoutBox`'s inner `render` declares `throws w`, catches it only to rethrow it ahead of the `IOException` handler, and `writeCurrent` catches it and logs the message under "LB2". The class itself is a package-private `Exception` with a single message constructor. Its Javadoc already describes it well, but the name tells a reader nothing. I'll rename the class to `GlyphWriteException` and move it into a file of that name. Keeping `w` and documenting it harder wouldn't fix the call sites, which are where people actually read it.

This is a pure rename. The message text, the rethrow-before-`IOException` ordering and the logging stay as they are. Every reference has to be updated: the throws clauses, the catch blocks, the `new` expression and the `@throws` Javadoc in `PDFGlyphVector`. Other files in the package may also name `w`, and I still need to search for them. No behaviour test is needed beyond compiling and checking that a style with no font still produces the same warning.